Screens set their open/close animation through several AppUtils helpers that appear to do the same job under different names: exitMode, enterMode, overrideTransition, transition, setActivityAnimation and setTransition. This is confusing and easy to mismatch. Every activity should use one consistently named helper, so enter and exit transitions stay paired and predictable.

In AlbumActivity, start calls AppUtils.exitMode(activity, false) right after startActivityForResult. initData calls AppUtils.enterMode(this, true), and finish calls exitMode(this, true) after super.finish. The comments there speak of pairing with enterMode and exitMode, but the names hide that these are just "apply the transition, forward or back". Other activities do the same thing through overrideTransition, transition, setActivityAnimation or setTransition. I want all of these call sites to use a single applyTransition(activity, boolean). Keeping several aliases would only keep the confusion alive.

The boolean arguments stay as they are at each site: false in start, true in initData and finish. I still need to check whether the old enterMode and exitMode bodies really behaved identically before collapsing them into one helper, and what the new helper does with true.

This is a wider renaming sweep. Other AppUtils helpers get renamed too (dp2px, the format helpers, toDouble), along with ToastUtils.showToast and LogUtil.d. Every caller project-wide has to move together or the build breaks. The comments here that name enterMode and exitMode also become stale and should be reworded.

A test should pin down that start, initData and finish each still invoke the transition with the same flag as before.